The TextFieldComposable entry point in InputHelper takes its contentColor and content callbacks as the project's own Lambda3 and Lambda7 interfaces. Callers that hold ordinary Kotlin function values have to wrap or adapt them. The method should accept standard Kotlin function types directly, so Kotlin lambdas can be passed without glue.

Right now TextFieldComposable declares contentColor as app.function.Lambda3 and content as app.function.Lambda7. Kotlin callers, and probably the compose runtime's own lambda plumbing, produce kotlin.jvm.functions.Function3 and Function7 instances, so every call site needs an adapter from one to the other. The arities already match: three and seven parameters. I can swap the parameter types to Function3 and Function7 and change the imports to match. There is no need to add a bridge from the Function types into the Lambda ones. Keeping two parallel families of function interfaces is the real source of friction, so I'd rather drop the custom ones at this boundary.

In the body, any invoke calls on these parameters have to line up with the Function interface's invoke signature. The restart-group lambda that re-calls TextFieldComposable with the same arguments also needs checking. Other places that call this method or pass Lambda3/Lambda7 need the same update. Once nothing else uses Lambda3 and Lambda7, they can probably be removed. A test should call TextFieldComposable with plain Kotlin lambdas and check that contentColor and content are invoked with the expected arguments.